The math game screen is hard to read and maintain because many parameters and locals have meaningless names such as i, j, view and view2. The doc comments even have to explain "i is the number parsed from that button's text". This makes the pick handling, scoring, round timing and pair animations harder to follow and easy to misread when changing them. Please give these parameters and locals descriptive names and keep the doc comments in step with them. Game behaviour, scoring and timing must stay exactly the same.

The activity works, but its signatures say very little. onAnswerPicked and onOperandPicked both take an int i and a View. Their Javadoc has to explain that i is either the number parsed from the button text or the row's stored opResult. generateQuestion(int i) takes the round length in milliseconds and stores it in currTime. randomInt(int i) returns 1..i. popOutPair and shakeWrongPair take view and view2, and both CountDownTimer onTick overrides name their argument j. The locals follow the same pattern: parseInt holds the seconds read from pauseText, i holds counter1 in the match branch, i holds currTime in the round-advance handler, and view and view2 hold firstPickObj and secondPickObj in the cleanup code.

I want each name to describe the value it holds. The pick handlers get pickedValue, because the same parameter means different things depending on which button type was pressed. The round length becomes roundTimeMillis, so the unit is clear. randomInt's bound becomes max, and the two-view helpers get firstView and secondView, matching the firstPickObj and secondPickObj they are called with. The onTick arguments become millisUntilFinished, which is the meaning the CountDownTimer callback gives them. The scoring local becomes secondsLeft, the counter1 copy becomes pairsLeft, and the currTime copy becomes currentTime. The doc comments that mention i must change with the code. That means the two pick-handler Javadocs and randomInt's comment, which says both the range and that the bound must be positive. The other comments already describe behaviour without naming variables and can stay.

I am only renaming things, not restructuring them. The chained assignment in the scoring code that also sets lastSecondsLeft stays as it is. The pick handlers still copy pickState into i2. That local does not shadow anything I am renaming, so I am leaving it for now rather than widening the scope. Each local copy of a field also stays where it is, so reads and writes happen in the same order as before.

A few details need care. In popOutPair the parameters are final because the anonymous AnimationListener captures them. They must stay final under their new names, and every use inside onAnimationEnd has to be renamed too, or it will not compile. The local currentTime must not be confused with the field currTime; they are different names, so there is no shadowing. The new firstView and secondView locals in the cleanup method sit in their own scope, apart from the helper methods' parameters. Java parameter names are not part of a method's signature, so callers of generateQuestion, randomInt, the pick handlers and the animation helpers pass arguments by position and need no change. Overrides of onTick stay valid whatever the argument is called.

Nothing outside this file needs to change. A quick search for reflection or string-based lookups of these parameter names is still worth doing, though Android code rarely does that.

Behaviour should be identical, so tests should pin down the existing arithmetic rather than anything new. randomInt(max) should return values in 1..max, and a non-positive max should still throw IllegalArgumentException. The scoring step should add the shown seconds plus 10 per combo; the comment's example is 23 seconds with comboCount 2 adding 43. The round-advance step should cut currTime by 10000 while it is above 10000 and otherwise set it to 10000. A round should end only when counter1 reaches its last pair. A first pick should record pickedValue in firstPick and decrement pickState, and a second pick should record secondPick. Beyond that, a clean compile is the main check that the listener's captured parameters were renamed consistently.